The adapter that backs the downloads screen is called RingtoneAdapter3, and the name says nothing about what it does. Alongside it, RingtoneAdapter2 is also numbered, so the code and tests are hard to follow. Give the downloads adapter a name that says it is the downloads list, with no change in behaviour.

DownloadActivity builds its list by constructing RingtoneAdapter3 with the activity, the context, an item-list value of 1 and the ring list, then sets it on homeRecycler. Other code uses the same class. A view holder type, RingtoneAdapter3.RingtoneViewHolder, is imported elsewhere. The tests cast the downloads recycler's adapter to RingtoneAdapter3 and read its static player. The adapter also refers to itself by name through RingtoneAdapter3.this and RingtoneAdapter3.playingHolder. Nothing tells a reader that this is the downloads adapter. The play screen's RingtoneAdapter2 has the same problem, so I am renaming it to RingtonePlayAdapter at the same time.

This should be a pure rename to DownloadAdapter. I am keeping the constructor signature and the static fields, and not adding a wrapper or alias, because that would leave the numbered name alive. Every reference has to change together: the class declaration and its self-references, the view holder import, the construction in DownloadActivity, and the casts and static reads in SetAsFavoritesTest and PlaybackTest. The existing tests should still pass without changes to their logic. They already check that downloads playback stops the home preview and plays the saved file.